In the live room presenter, several method names say the opposite of what the methods do. Tapping the open button on a common red packet runs a method named "send", but it actually claims the packet. The method the audience screen calls on leaving a room that is not in mode 0 is named "request", but it submits something. These names mislead anyone reading or changing the flow. The names should describe what each method does, and its callers should be updated to match, with no change in behaviour.

In this presenter, the click listener on iv_open in the common red packet dialog calls sendCommonRedPacket. That method only forwards to submitRedPacketReceive with the current customer id and uid, an empty sendType and sendNo, and the envelopeSign, so it grabs a packet and sends nothing. Its own comment says "抢普通红包", which means grabbing a common red packet. The public requestDisplayInfo(roomId) builds a request map from the uid and customerId. The audience fragment calls it when mRoomMode is not 0, just before stopping the media engine. It sends the room's state rather than fetching display info. I rename the first to receiveCommonRedPacket and the second to submitRoomDisplay. The method bodies stay as they are.

The sibling presenter and its contract have the same confusion, where shareLive and reportLive really submit a red packet receive and update a room topic. I rename those at the same time so both presenters use the same words. The only outside caller of requestDisplayInfo I need to update is the audience fragment; I should still search for any other callers before renaming. The renamed red packet method is private, so nothing outside the class calls it. Nothing about behaviour changes, so compiling is the main check, plus a quick manual pass through claiming a common red packet and leaving a room.